LengthLimitedSource is hard to read and maintain today. It extends a base class with an unclear name (qh4), takes an a3a as its delegate, overrides a method called F1, and trims the sink through calls like b, i1, D3 and a on an ex0. This file should read as an ordinary okio forwarding source built on the real okio types and method names. Its length checking and overflow trimming must keep exactly the same behavior.

The class wraps a delegate and tracks bytesRead. Once bytesRead exceeds expectedBytes, it asks the delegate for zero bytes. With enforceLimit on, it caps each request at what remains. After reading, if the delegate delivered more than expectedBytes, it trims the extra from the sink and throws an IOException with the message "expected $expectedBytes bytes but got $bytesRead". The trimming computes correctedSize as the sink size minus the extra bytes. It moves everything into a scratch buffer, writes back only correctedSize bytes, and clears the rest. All of this logic is sound. The only problem is that it is written against names that say nothing. Those names map cleanly onto okio: the delegate is a Source, the parent is ForwardingSource, the override and the super call are read, and the buffer operations are size, writeAll, write(source, byteCount) and clear.

I will only change types, imports and method names. The arithmetic, the -1 handling and the exception stay as they are, so the read path cannot pick up a regression. Other call sites probably construct this class with the unclear delegate type, so they need a look to confirm they now pass an okio Source. A test should pin down three cases. An exact-length stream reads cleanly. A short stream throws. An overlong stream throws, and the sink keeps exactly expectedBytes bytes overall, which means checking that the trim math and the direction of the write call were carried over correctly.